The model class for characters from charas.txt (riders, trainers and vets, ours or a rival's) is named Horse2. This reads as if it were a second kind of horse. Readers of GameState.characters, Unit.apprentice() and the tests then confuse it with Horse. Give it a name that says what it is, and make every user, including the unit tests, refer to that name.

The class behind GameState.characters is built from charas.txt lines in BootForm, and Unit already exposes it through a method called apprentice(). Yet the type is Horse2, and its Javadoc still says "One horse parsed". In UnitJobsTest the visitor check loops over g.characters with status 1 and flag 64, collects them into a List<Horse2>, then flips status between 0 and 1. That reads as if horses were visiting. I'm going to rename the class to Apprentice, matching the accessor, rather than just adding a comment. Any comment would be lost at each call site, and Horse and Horse2 sitting side by side in imports keeps inviting mistakes.

This is a pure rename, so behaviour must not change. This test keeps the same status and flag logic and the same assertions on unitGroups[3]. Every other reference has to move with it: GameState, Unit, BootForm, BattleScreen, ActionKey's instanceof chain, TimeJobsTest, and RanchDriver's list of model classes whose static GameState field is reset. Missing that last one would leak state between tests.